In GameCanvas, the static field that holds the level select screen is called `soundPlayer`, and the one that holds the win screen is called `splashScreen`. Neither name says what the field holds, so readers get misled. Each field should be named for the screen it holds, and every reference in menus, game state and tests should follow.

GameCanvas keeps its screens in public static fields and builds them in the setup block before `sceneManager.start()`. Two of those names are wrong. `soundPlayer` is typed `LevelSelectScreen`, and `splashScreen` is typed `WinScreen`, which sits right next to an actual `introScreen`. MainMenu's case 2 and GameState's end-of-last-level branch assign through those names, so anyone reading the flow is led to think of a sound player or a splash that the game does not have.

I will rename the fields to `levelSelectScreen` and `winScreen`, to match their types and the naming of `mainMenu` and `introScreen`. I could leave the fields alone and add comments instead, but the call sites would still read wrong. Because the fields are public static, every user has to change with them: MainMenu, GameState, MenuTest and SaveTest. I should still search for any other references. Behaviour stays the same, so the existing tests only need the new names. They should still show that menu choice 2 opens level select and that finishing the last level shows the win screen.